The application class and related sources refer to placeholder packages and types (kotlinjvm.NullChecks, mapsinit.MapsSetup and MapsReadyCallback) instead of the real Google Maps SDK and Kotlin runtime APIs. They should refer to the actual library types so the app builds against its real dependencies and the maps renderer request at startup keeps working.

Today UrLocFinderApplication implements MapsReadyCallback and overrides onMapsReady(MapsSetup.Renderer). It null-checks the renderer with NullChecks.checkParameter and ignores which renderer was chosen. In onCreate it calls MapsSetup.initialize with the application context, Renderer.LATEST and itself as the callback. None of these names match the Maps SDK. I point the class at com.google.android.gms.maps.MapsInitializer and OnMapsSdkInitializedCallback and rename the override to onMapsSdkInitialized. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The logic stays the same: request LATEST, accept whatever renderer comes back.

This is one piece of a wider move across the project. The Room database, its generated implementation and the sqlite wrappers are also switching to androidx.room, androidx.sqlite and kotlin.* types. The callback must now be the SDK interface, or initialize will not accept `this`. The comment in onCreate still names onMapsReady and needs updating. I should grep for any remaining mapsinit or kotlinjvm references. The main check is that the app compiles and that startup initialization runs without error.